The back-to-top button on the home pick list calls an unclearly named method, `I()`, on its layout manager, and its comment refers to it the same way. Nobody can tell what the check measures. It should plainly use the last visible item position, so the show/hide rule stays understandable and maintainable.

In `onScrolled`, `HomePickScrollListener` reads `fragment.goodsLayoutManager.I()` on every scroll callback. It shows `img_back_top` when the value exceeds 10 and hides it otherwise, so 11 is visible and 10 is hidden. The method name is unclear. The behaviour the comment describes matches the standard `findLastVisibleItemPosition()` from `LinearLayoutManager`, so I switch the call to that name and update the comment with it. The threshold and the strict greater-than comparison stay exactly as they are. I still need to confirm that `goodsLayoutManager`'s type actually exposes `findLastVisibleItemPosition()`.

`HomeFocusScrollListener` has the same pattern on `gridLayoutManager`, and it gets the identical rename so the two listeners stay consistent. Other places that probably call `I()` still need a search. A test should pin the boundary: with the last visible position at 10 the button is gone, and at 11 it is visible. It should also cover a return of -1 when nothing is visible, which must leave the button hidden.